Helper calls in this codebase are spread across many small utility classes that overlap: Utils, DisplayUtil, DisplayUtils, ScreenUtils, DeviceUtils, CommonUtil and UiUtils. Callers should use one consolidated home for these helpers, so a function is found in one predictable place. In UploadManager, the content-length lookup should move there without any change in how upload sizes are measured.

In UploadManager, a URL that starts with "https://" gets an HttpsURLConnection. Any other URL gets a plain HttpURLConnection. Both are wrapped by FirebasePerfUrlConnection.instrument. If the connection is non-null, contentLength is read through Utils.getContentLength and then the connection is disconnected. The broader effort merges scattered helpers into AppUtils classes. The other call sites already point either to com.soldeno.lysn.AppUtils or to com.soldeno.lysn.tools.AppUtils. Here the content-length helper belongs in the tools one.

I'll call it by its fully qualified name, com.soldeno.lysn.tools.AppUtils, and drop the Utils import. I'm not adding a new import because two classes share the simple name AppUtils in different packages. Qualifying the name avoids any clash, now or later. Both branches need the same edit. The null check and the disconnect stay as they are.

I still need to confirm that tools.AppUtils.getContentLength takes an HttpURLConnection (HttpsURLConnection is a subclass) and returns the same type contentLength expects. A test should check that contentLength matches what the server reports for both https and plain http URLs.